The app has no way to pick up hot fixes. When the start config enables hot fixing for a release, the app should look for a new patch on launch. The result of loading a patch should be recorded so the home screen can count it. Without this, urgent fixes have to wait for a full store release. The launcher also still opens the home screen by a class-name string. That was only a stopgap until the home screen joined the build, so it should now point at the class directly.

Today WelcomeActivity loads the start config through AppConfigTask. In its success callback it reads the JSON and stores searchKey, freeKey, newbieSwitch and the other keys into prefs. It ignores any hot-fix switch. Going home builds an Intent with setClassName and the HOME string constant. The constant's own comment says it only exists while the home screen joins the build. HomeActivity is now reachable as a class, since the application class references it. So the string can go and I can use setClass with HomeActivity.class. The tests that compare against WelcomeActivity.HOME need to compare against HomeActivity.class.getName() instead.

The hot fix itself belongs in two places. SophixManager must be initialized early, in the Application, with the app version and a load-status listener. That listener hands the result code to HomeActivity.pendingSophixCode for counting. The query for a new patch is a separate, deliberate step. I want it gated by the server, so it goes in the AppConfigTask success callback behind AppConfigInfo.isOpenHotfix(). I could query unconditionally in the Application, but then there is no remote switch to turn patch loading off. Gating on the start config keeps that control. I check the flag before writing prefs. Querying does not change the callback's flow, so the existing pref writes and the ad handling should continue as before. If the config fails, no query happens. That is acceptable, because the next successful start will ask again.

Still to look at: AppConfigInfo needs an isOpenHotfix accessor parsed from the config. HomeActivity needs the pendingSophixCode field and whatever reports IF_SOPHIX_CODE. Tests should pin that the skip path and the stored-config path both start HomeActivity.class by name, with the intent data carried over. Ideally another test would show the patch query only fires when isOpenHotfix is true. That needs SophixManager to be stubbed or mocked in tests, and I still need to check whether that is practical.